On the price alerts page, the banner prompting the user to turn on push notifications keeps its visibility tied to the `pushEnabled` flag. It is meant to respect the user's choice to close it. Once the user closes the banner it should stay hidden. Otherwise the page keeps showing a prompt the user already dismissed. The page also needs to keep compiling now that the trade-eligibility check is reached through `TradeActions`. The title bar's right-text click should still reach the page's click handling.

In `updatePushView`, the banner is a candidate only when the user is logged in, trading is allowed, and either app-level notifications are off (`notifyEnabled` false) or system notifications are off. Even when it is a candidate, `pushEnabled` being true hides it. That is the wrong gate. The banner should hide once the user has closed it, so I am switching the check to `isClosed` and rewriting the comment to match. The tracking event still fires whenever the refresh leaves the banner visible. Nothing else about the condition changes. I still need to confirm where `isClosed` gets set, probably in the click handler for `opvOpenPush`, and whether `pushEnabled` has any other use on this page.

`checkTradeEligibility` is now reached as a member of `TradeActions` rather than as a top-level import from `app.picker`. I am changing the import and the call site inside the set-remind flow. The surrounding logic with `tradeSide`, `priceStr` and `chbOnlyOnce` stays as it is. Other callers of the old top-level function may need the same update.

The listener passed to `setOnRightTextClickListener` apparently no longer hands over a view, so `onClick` cannot forward one. Instead I am passing the title view itself through `binding?.titleView?.let`. That keeps `onClick` working with a real view.

A test should check three things. The banner stays hidden after close even when notifications are off. It shows for a logged-in, trade-allowed user with notifications off who has not closed it. It is hidden for logged-out users.